Tapping a post's upvote quickly several times, before the first request returns, sends several upvote requests. The device-wide "already upvoted" check only turns true after a successful reply. The post can then be counted more than once. A tap should send nothing while an upvote for that post is still pending.

Right now the click listener in PostListAdapter$1 gates the request only on PostReadStore.isPostRead. The callback, PostListAdapter$1$1, calls setPostRead only when the reply succeeds. Between the tap and the reply the check stays false, so every extra tap fires another CircleApi.upvotePost. I want a per-listener boolean, set just before the request goes out and cleared in the callback whatever the result. That way, after a failure the user can still try again.

I keep it on the listener instance rather than in PostReadStore. A persisted "pending" mark would stick if the app died mid-request, and it would need clearing on failure. The detail activity and CirclePostListAdapter have the same gap and need the same guard. One edge to check is whether the callback runs on every error path; if it doesn't, the flag never clears. A test should tap twice before the reply and expect exactly one request, then a failure followed by a tap that sends again.